The closet presenter still imports RxJava and Arrow types through unclear short package aliases such as nm, rm, t1 and pn. It should refer to the real io.reactivex and arrow.core types, as the other profile presenters are being moved to, so the code reads clearly and resolves against the actual libraries.

ClosetPresenter pulls in Flowable, Scheduler, CompositeDisposable, Either with left and right, and a subscriber base a_2 from the short packages nm, rm, t1 and pn. loadClosetState builds its no-user case with Flowable.a0(false.right()). These names hide which library a type belongs to, and they drift from the sibling presenters. ProfilePresenter, ProfileLooksPresenter, the brand presenter and ProfileClosetsPresenter are all being moved to io.reactivex and arrow.core in the same pass.

I'll point the imports at the real packages. For the subscriber I'll keep the local name a_2 by importing DisposableSubscriber under that alias, as the brand presenter does. That way the inner subscriber classes don't have to change in this step. Flowable.a0 becomes Flowable.just, which is the same single-value emission. The remaining short calls, d0 and h(), stay as they are for now, and I'll need to check that each still resolves on the real types. A compile, plus a test that loadClosetState with a null userId emits a single Right(false), should pin the behaviour.